Scan results are recognized in several fragments and in MainTabActivity by comparing the result code to the bare literal 1. This magic number hides where the value comes from. A change to the scanner's code would also silently break every handler. All handlers should recognize a scan result through the scanner's own definition.

In AiAgentFragment.onActivityResult, two branches decide that a scan finished by checking resultCode == 1. The first handles requestCode 0 and reads "result" from the extras bundle. The second handles RESULT_CODE_SCAN and does the 51trust.com certificate check. OfficeWebFragment, OfficeFragment (search scan, scan, repair travel) and MainTabActivity's forwarding branch repeat the same literal. MainTabActivity forwards by request code to the fragments. If its check and the fragments' checks ever disagree, results are dropped without any error. I'll compare every branch against CaptureActivity.RESULT_CODE_SCAN, the scanner's own constant. Adding a local constant in each class would only copy the magic number again.

The request-code sides stay as they are. Only the result-code comparison changes. MainTabActivity needs an import of com.sydanix.mobilehrp.widget.zxing.CaptureActivity. The fragments probably need the same import if they don't have it yet. That still needs a look. Behaviour should stay the same only if CaptureActivity.RESULT_CODE_SCAN equals 1 and the scanner sets it as its result code. I should confirm that. A test should start each scan flow, return that code with a "result" extra, and assert that the matching handler runs. It should also check that other result codes are ignored.